The skill table is read from the "skill" data twice: once by the battle screen and once by the party menu. Each holds its own copy. Both should share a single table that is loaded once at startup. That way the two cannot drift apart, and the same data is not parsed and held in memory twice.

Right now Painter and PartyMenu each call new SkillTable("skill") in their constructors. Painter exposes its copy as a public field, and the battle rules test reads costs, ranges and effects through battle.skills. Other lookup tables are already handled differently. The engine constructor builds itemData and equipData once and keeps them in public static fields on DreamEngine, so skills are the odd one out. I'll follow that pattern: a static skillData loaded next to equipData in the constructor, which both classes then read.

That reach-in is done through field initialisers in Painter and PartyMenu. So DreamEngine has to be constructed before either of them, or they would capture null. Both take the engine in their constructors, so the order probably holds, but I'll check where they are created. Painter's public skills field goes away, so the test should switch to DreamEngine.skillData. It should still pin down the cost 10 for skill 3, the cost 200 for skill 47, the range 2 for skill 3, and the effect rows.